The completed-trip test walks by hand from "my trips" to the completed trip: it picks the history tab, taps the trip by its start address and waits for the driver to show. The bill-objection test now has to start from that same completed trip, open the bill and object from there, instead of launching the objection page directly. Copying the walk into a second test would let the two drift apart. Trip tests should be able to reach a completed trip through one shared step.

Today CompleteOrderDetailTest reaches CompleteOrderDetailNewActivity on its own. It calls MyTripListActivity.start, the same call the drawer's "my trips" makes, and follows to the list. It then selects tab 1 of car_trip_list_tayLayout and waits up to 10000 ms for the start address. It taps that address, follows to the completed page and asserts the page opened and shows the driver. TripSteps already holds the steps the trip, taxi and designated-driver tests share, such as signing in, shows and tapText. So I'm putting this walk there as a static step that takes the driver, the start text and the driver's name, and returns the activity.

The shared step should keep the waits the old test had: the list must show the start address before the tap, and the returned page must already show the driver. Callers then don't repeat that check. CompleteOrderDetailTest keeps only its own checks, the licence plate and the amount paid. BillObjectionTest gets a page that is fully loaded, so it can tap complete_order_see_fees_detail right away. Inside TripSteps I call shows directly, and I add imports for TabLayout, R and CompleteOrderDetailNewActivity.

One weak point is that the trip is found by its visible start address. If two trips share a start, the tap hits whichever matches first; the tests probably add just one order, so that is acceptable. The test that pins this down is CompleteOrderDetailTest itself, since it must still pass through the new step. BillObjectionTest, rewritten to open the bill from the completed trip, covers the step in a second setting.